The product detail header misbehaves in several ways. The delivery and service score labels get the wrong text size, and the brand score is shrunk twice. The header crashes when a product arrives without brand information. The quantity "+" button can push the count past the available stock, for example when stock is zero. The picture gallery shows wrong or stale images when views are reused. A size table that comes back empty also skips the size setup. The header should be robust to these data cases and show correct, consistent content.

Several small faults sit in the header setup and binding code. When the score views are found, the block for tv_Delivery_Score resizes tv_Brand_Score a second time and never touches the delivery label. The services label takes its size from tv_Brand_Score's already converted size instead of its own. Each label should convert its own getTextSize() through DensityUtil.px2sp, just as the brand label already does. That leaves all three at a consistent size and stops the brand score from being converted twice.

The brand block dereferences data.getBrand_info() without a check. It loads the logo and sets the title and the composite, manner and speed scores. Any product without brand info throws there and stops the rest of the binding, including the price that is set right after. I'll wrap that whole group in a single null check on getBrand_info(). When brand info is missing, those views just keep whatever they already show, and the price and the rest of the binding still run.

The add-quantity handler compares addNum == sku_num. getSKUByColorAndSize returns 0 for a missing adapter, so an exact-equality test goes wrong whenever addNum already starts above the stock. Then it never matches, and the user can keep adding. Changing it to addNum >= sku_num makes the stock a hard ceiling and covers the zero case without a special branch. I'll update the comment so it says the count "reaches" the stock. A test should pin down three things: with stock 0 the first press shows the "库存不足" toast, with stock N the count stops at N, and a count already above N never increases.

In the gallery adapter, getView tests myView, which is not tied to convertView. The image is also only loaded inside the inflate branch, so a recycled view keeps its old picture. The standard pattern is to cast convertView to a local ImageView, inflate only when it is null, and always call displayImage for the current position. This is better than skipping recycling, which would inflate on every call. Anything else that relies on the old myView reference still needs a look, because that reference probably no longer matters after this.

Finally, the prop table check currently needs skuBean.length > 0 before it creates or resets sizeBeanS. With an empty array, the block is skipped, and a list from an earlier product probably lingers. Dropping the length condition while keeping the null check means an empty table still runs the create-or-reset path. The loop over skuBean then simply does nothing. I still need to check that the code after this block handles an empty sizeBeanS without indexing into it. A test here should load one product with sizes and then one with an empty table, and confirm that no old sizes remain.